In the suggestion task's result parsing, the local that holds the parsed response is named `jsonobj`, though it is a JSONArray and not an object. That misleads anyone reading or debugging the flattening loop. Give it a name that says what it holds. The change is naming only. Which suggestions are produced, and in what order, must not change.

`MySuggestionTask` parses the response string into a JSONArray held in a local called `jsonobj`. It walks every element, and for each element that is itself a JSONArray it copies that element's strings into `suggestionList` in order. So `["q",["a","b"],{}]` flattens to `[a, b]`. The name `jsonobj` suggests a JSONObject, which is wrong and makes the `instanceof JSONArray` check read oddly. This is part of a wider naming cleanup: the adapter's view holder field and the PUT task's `jsonString` field, which is really a JSONObject, are getting clearer names as well. I'll rename the local to `jsonArray` everywhere it is used in this method: the declaration, the loop bound, the `get(i)` calls and the cast.

I'm deliberately leaving behaviour alone. The debug `System.out.println` labels still say "jsonobj"; I keep that text rather than mixing log changes into a rename. The `res != "Exception"` reference comparison stays as it is too; it is out of scope here. The rename is local, so nothing else needs touching. A test should check that the flattened output for a mixed array is unchanged.